When the only pay item on a contract is the auto-generated one and the contract's tax-inclusive amount is changed, the item's pay amount is updated but its reimbursable, unpaid and appliable balances are not. They keep showing figures based on the old amount. Those three balances should always equal the new amount minus what has already been reimbursed, paid or applied. The regenerated item number should also be built from the pay-type and source codes, with claim-sourced items using the claim-payment type.

In the branch of ContractPayItemHelper that handles an empty bill content with a single existing contract pay item, the code reloads the item with only billno, name and payamount. It then sets those three fields and calls SaveServiceHelper.update. Because update writes only the loaded properties, reimbursableamt, unpaidamt and appliableamt keep their old values. After a change from 1000 to 1200, the item claims 1200 but still offers balances derived from 1000. Those balances are what later application, payment and reimbursement steps probably rely on, so the drift matters.

I'll widen the reload to include the three cumulative fields (reimbursedcomamt, paidcomamt, appliedcomamt) and the three balances. Each balance gets recomputed as latestAmountOfTax minus its cumulative counterpart. The cumulative amounts themselves are not set, so they stay exactly as stored, but the existing comment no longer holds. Recomputing from cumulatives is better than shifting each balance by the difference in payamount, because it doesn't depend on the stored balances having been correct to begin with. If a cumulative field is empty on an older item, getBigDecimal probably yields zero, but I should confirm that. A negative balance is possible if the amount drops below what has been paid or applied. I'm not adding a guard for that here.

While I'm in this code, setBillNumber is currently given the pay-type display name and source.getName(). The number should be built from codes instead. I'll pass ContractPayTypeEnum.CLAIM_PAYMENT's value when the source is PayPlanSourceEnum.CLAIM, otherwise CONTRACT_PAY's, along with source.getValue(). The item name keeps using the display names.

The test should save a 1000 contract and set the item's reimbursed, paid and applied amounts to 100, 200 and 300. It should then resave the contract at 1200 and assert a pay amount of 1200, reimbursable 1100, unpaid 1000 and appliable 900.